In the e-branch reply screen, the "reply succeeded" handling is written out twice: once for a successful reply body and once for a 204 response. The two copies can drift apart. Both paths should share one success routine that behaves identically, which is what the secretary-mail reply screen wants too.

There are two ways a reply can count as sent in NewEBranchReplyMessageActivity. One is when the response carries reply.code true. The other is when onError receives code 204, which skips the default error handling. Each branch currently repeats the same five steps: show the "回复成功" toast, set mailStatus to "1", dismiss inputPopup, set RESULT_OK on activity, and finish. The order matters. mailStatus has to be updated before finish(), and RESULT_OK is probably what lets the caller refresh its list. Keeping two copies means a later fix to one path can easily miss the other.

I'm pulling the steps into a single private method that both branches call, with the order kept exactly as it is now. I prefer this over making the 204 case feed into the reply.code path, because the 204 case has no reply object to pass along. The failure paths stay as they are: reply.msg is still shown, and super.onError is still called for codes other than 204. ReplyMessageActivity has the same duplication, so it gets the same treatment. A test should check that both a success body and a 204 produce the same result: the toast, mailStatus "1", the popup dismissed, RESULT_OK, and the activity finished.